When the donate link is tapped on a device with no app that can open it, the retry launch throws. The appeal is already recorded, but the notification is never marked seen and the pending task never runs. The appeal should close normally even when nothing can open the link.

In the click handler, `prefsStore.putLong(verseId, "Donation_Appeal")` runs before any launch. The intent with the NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT flags goes first. If that throws ActivityNotFoundException, the catch retries with a plain VIEW intent on the same URI. That second `startActivity` is unprotected. So when no app handles the URI at all, the exception escapes and the rest of the handler is skipped: `host.markNotificationSeen(highlightState.id)` and the `pendingTask` handling. The appeal is saved as shown, but the UI never finishes closing it. The existing comment describes this skip, though it names `host.update` where the code calls `host.markNotificationSeen`.

I'm wrapping the retry in its own catch for ActivityNotFoundException and ignoring it, so control falls through to the closing code. Catching a broader exception type could hide unrelated failures, and the first attempt is already handled the same narrow way. Both stale comments need updating. A test should stub `startActivity` to throw on both calls and check that `markNotificationSeen` is still called and the pending task still proceeds.